When the splash screen is opened from a push notification whose payload carries a "postid", onCreate returns early, before the video view and placeholder are looked up. Those fields stay null, so anything that touches them later can fail. They should be set on every launch path.

Right now onCreate in SplashScreenActivity wires up its listeners, then checks the intent extras. If there is a non-empty "postid", it takes the notification branch and returns. The lookups for videoView and placeHolder happen only after that branch, next to executeConfigAPI and getFirebaseToken. So on the notification path both fields are never assigned. Any later code that reads them probably hits a null, and that code still needs a look. It could be a callback, a lifecycle method, or a test that grabs the video view to fire its completion listener.

The fix is to move the two findViewById calls ahead of the bundle check, right after the existing listener setup. I could add null checks at every place that uses the fields, but looking the views up once, before any early return, is simpler and keeps the fields always valid. The config load and token fetch still get skipped for notifications. I'll update the comment so it no longer says the video view lookup is skipped. A test should launch the splash with a "postid" extra and confirm nothing breaks. It should also launch normally, fire the video's completion listener, and confirm the next screen starts.